The live room has several gaps. The keyboard layout listener keeps re-laying out the input panel even when the keyboard position has not changed, so layouts chain endlessly. Chat messages go out with sensitive words unmasked. Faces picked from the emoji panel are never recorded, so the "recent" page is always empty. The room's pager has no theme page. Wanted: layout settles once the keyboard offset is stable; sent chat text has sensitive words masked with "*"; faces the user picks show up in the recent page next time; and a theme page appears in the room's pager.

In LiveActivity the global layout listener works out `diff` from the screen height and the visible rect bottom. It then sets keyboardFrame's bottom margin and calls requestLayout every time. requestLayout causes another layout pass, which fires the listener again, so it loops even when nothing has moved. I'll compare `params.bottomMargin` with `diff` and only set the margin and request layout when they differ. That keeps the real keyboard show/hide behaviour and breaks the loop. Removing the listener after the first call is not an option, because the keyboard opens and closes many times.

For sending, the face_send branch currently passes the trimmed `msg` straight to socketHandler.sendChatMessage. The activity probably already holds a `wordFilter` and a `sensitiveWords` list; I still need to confirm both are initialised before a user can press send. I'll load the words into the filter right before filtering, since the list may arrive asynchronously. Then I'll send `wordFilter.replaceWords(msg, 1, "*")`. The empty check stays on the raw trimmed text.

For recent faces, EmojiLoader.getRecentFaces still returns an empty list. FaceFragment already loads and saves `savedRecentFaces` through its emoji cache but never fills `recentFaces` from it or adds anything to it. In FaceFragment I'll append the saved list to `recentFaces` and add a public addRecentFace. It puts a face at the front if it is not already in the list, and it is saved on exit. After inserting an emoji, the activity looks up the fragment by R.id.activity_live_face_fragment and calls it. The cast assumes that fragment exists in the layout, which I should check. The "contains" check depends on EmojiBean equality, which probably also needs a look. The pager also gets a new ThemeFragment after the third fragment, so LiveActivityViewPager's titles probably need updating too.

Tests should pin down three things. A room client should receive masked text when the app sends a sensitive word. A picked face should appear in the recent list after the fragment is recreated. The keyboard margin should update once per real change.